The view holders in MustSwimAdapter, and in the related MoreMustSwimPoiAdapter, still put an explicit cast in front of every findViewById call, such as (ImageView) or (TextView). The casts add noise, newer tooling flags them as redundant, and the constructors are harder to read. The lookups should lose the casts and keep the same behaviour, with each field still bound to the same view id.

Right now the ViewHolder constructor in MustSwimAdapter binds iv_main, tv_main_name, tv_main_name2, iv_minor1, tv_minor_name1, iv_minor2, tv_minor_name2 and r1 through r3. Each one is a findViewById call on itemView with an explicit cast to ImageView, TextView or RelativeLayout, and the r1 to r3 lines also carry a stray double space. I believe findViewById is generic in the SDK and support libraries this project builds against, so the return type is inferred from the field being assigned. That would make the casts redundant. I'll drop the casts rather than switch to view binding, which would mean touching layouts and build config for what is only a cleanup.

The runtime behaviour should not change. If an id resolves to a view of the wrong class, there is still an implicit cast at the assignment and it would still fail there. The one thing to confirm is that the compile SDK really provides the generic signature, because without it these lines won't compile. I'm applying the same cleanup to both view holders in MoreMustSwimPoiAdapter and to the tv_tag lookup in its tag loop. No new test is needed. A successful build, plus a quick check that the lists still render their images, names and tags, covers it.